Opening a scenic area from the home list goes wrong when its map can't be fetched or unpacked. If the map download fails, the waiting dialog keeps spinning and nothing tells the user why. If a map zip is already on disk but is corrupt, for example from a download that was cut off, the map screen opens anyway with nothing usable in it. Instead the wait should end, a short message should say the download or unzip failed, and the map screen should not open.

In FragmentHome, clicking an area checks whether the map zip named from the resource URL already sits under the external storage map folder. If it does, the zip is unpacked with ConFile.upZipFile and MapActivity starts. If it doesn't, the zip is downloaded and unpacked in the handler. In the handler path the IOException is caught, its stack is printed, and MapActivity still starts. The download's fail callback only logs, so the wait dialog never closes. There is also a second copy of this flow in the same fragment. Its upZipFile call has no try/catch at all. Both download callbacks and both unzip sites need the same handling. On a download failure I will dismiss the wait dialog and show "地图下载失败". On an unzip failure I will show "地图解压失败" and break out of the case so startActivity isn't reached. That is simpler than deleting the bad zip or retrying, and it leaves the user free to try again.

In HomeJobsTest I will force both failures without a network stub. First I put a plain file where the jxzy_map folder should be, so the download can't be written. The test then expects the download toast and that the latest dialog is no longer showing. Next I replace that file with a real folder holding a two-byte "PK" xixi.zip. The test expects the unzip toast and that no activity was started.